The EXPCOST import test reads cell values of the import dialog's table straight from the test thread, while the paste, the edits and the tooltip checks all run on the Swing event thread. The test should read table contents on the event thread, as the other import tests now do. That way it checks a settled table and does not race the dialog or break the Swing threading rule.

Right now the test clicks the paste button with SwingUtilities.invokeAndWait. It then calls dialog.expcostAdapterBeanTable.getValueAt directly from the JUnit thread for the five cells it asserts: columns 2, 4, 8, 9 and 10 of row 0. The tip helper beside it already wraps its renderer lookup in Screens.onEdt. So the value checks are the only Swing access in this block that skips the event thread. The EQUIPMENTMAS and EXPDISTMAS tests are moving their getValueAt reads into Screens.onEdt, and this test should match them.

Those tests wrap each call inline. This test has five reads in a row, so I'd add a small private static helper next to tip, taking the dialog, row and column, and returning Screens.onEdt of getValueAt. That keeps the assertions short and reads the same as the tooltip checks. The helper returns Object, which is fine for assertEquals against the expected strings. It throws Exception like tip does, and the test method probably already declares that because of tip. The field stays expcostAdapterBeanTable here. Whether this dialog should also move to the shared adapterBeanTable still needs a look. The expected values and tooltip messages stay the same. Only the thread the reads run on changes.